CallbackListAdapter checks its diffUtil argument for null through an unclear helper, o_2.h from ms. Readers can't tell what that call does. The check should go through the standard Kotlin null-parameter check, with the same parameter name, so the intent is plain. It should also match the rest of the codebase.

Right now the CallbackListAdapter constructor hands diffUtil to the ListAdapter superclass and then calls o_2.h(diffUtil, "diffUtil"). The name says nothing, and a reader has to go look up o_2 to learn it is a null-parameter guard. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this. So I'm swapping the import and the call, and keeping the "diffUtil" name string so the failure message still names the parameter. I'm not adding a hand-written null check or Objects.requireNonNull. Those would differ from the Kotlin-style guard and could change the exception type callers see.

The same swap is going through many other classes, such as BasePagingAdapter, PriceView, LinkListView and the mappers. I want this file to stay consistent with them. After the swap, ms.o_2 may no longer be needed anywhere, but that still needs a look. A test could check that a null diffUtil is still rejected and that the message names "diffUtil".